In the alarm zone list adapter, the remembered selection goes stale when the list shrinks or when a saved position can no longer be restored. The adapter keeps reporting an index that points past the end of the list. Afterward it should report no selection rather than a position that doesn't exist, so later lookups don't act on a missing item.

Right now setModel clears dataObjectViewModelList and refills it, but it never touches selectedItemPosition. If the new data is shorter, the stored index points past the end. restoreSelectedItemPosition stores whatever index it is given before calling getItem. When that index is stale, or is NO_SELECTION (-1), getItem throws IndexOutOfBoundsException. The catch only logs it, so the bad value stays in the field. Anything that reads the selection later probably trusts it and fails.

I'll fix both places by setting the field back to NO_SELECTION. In setModel, I reset only when the position is greater than or equal to the new size. Any in-range position is kept, even if it now names a different item, and I'll reword the doc comment to say so. I'm not clearing the selection on every setModel, because that would undo the existing behaviour for refreshes where the selection is still valid. In the restore path, I clear the field inside the catch. Passing -1 then simply ends at NO_SELECTION. Tests should check three things: shrinking the list below the selected index gives NO_SELECTION; an in-range index survives setModel; restoring an out-of-range index leaves NO_SELECTION.